The presenter for window authorisation still goes through the old logging helper and the old `get…`-style accessors on the application component. The rest of the code is being moved to one logging utility and to component accessors named after what they return. This class now disagrees with that, and if the old names go away it will stop compiling. Please bring it in line so that logging and component access match the rest of the app. Behaviour must stay the same: the same messages are logged, and the auth submission still sends the same serialised contents.

Today the presenter logs through `LogUtil.logError` in many places: the signing callback that prints `signResult`, the random-code handler, the EventBus subscribers that add or remove licences and materials, `refrenMaterStute`, and the checkbox and click listeners in the material list rendering. When signing succeeds it also serialises `getContents()` with `DzzzApplication.getComponent().getGson()` before calling `submitAuth`. Those two dependencies are the whole problem. Other classes are moving to `LogUtils2`, which `LicenseManager` already uses, and the component's accessors are being renamed to `gson()`, `apiService()`, `userApi()` and `cachConfigDataUtil()`. That rename also drops the misleading `initComponent()` that `ZxingPresenter` used to fetch the cache utility.

The root issue is naming, not behaviour. Two logging helpers with the same purpose exist side by side, and the component exposes getters whose names do not say what they give back. If this file keeps the old names, it either blocks deleting `LogUtil` and the old getters, or it breaks the build once they are gone. So the work here is purely mechanical: swap `LogUtil` for `LogUtils2` in the import and at every call site, and call `gson()` instead of `getGson()`.

I could keep thin deprecated aliases on the component and a `LogUtil` that forwards to `LogUtils2`, so this file would not need touching. But the surrounding work renames call sites directly in `LicenseManager`, `ZxingPresenter` and `FaceRecognitionUtils`, and aliases would just keep two vocabularies alive. Changing the call sites keeps the codebase in one style and lets the old helper be removed later. I am not changing any log message text. Those strings are odd, but rewording them is a separate concern, and keeping them identical means anyone grepping logs still finds them.

A few things need a check before I trust the swap. `LogUtils2.logError` must take a single `String` and behave like the old one: same tag handling and no extra gating on debug builds. Otherwise messages could quietly disappear or change in logcat. `gson()` must return the same configured `Gson` instance that `getGson()` did. Any difference in serialisation settings would change the JSON passed to `submitAuth` for the signed contents, and the server would see it. I expect both to be true, but the component definition and `LogUtils2` still need a look. I also need to make sure no `LogUtil` reference is left in this file, including inside the anonymous listeners, so the import can go cleanly.

Beyond this class, every other user of `LogUtil` and of the old component getters (`getCacheUtil`, `getUserApi`, `getApiService`, `getGson`, `initComponent`) has to move too, or the old names have to stay until they do. The component interface and its provider module probably carry the actual rename. Whether `LogUtil` can then be deleted depends on a project-wide search, which I still need to run rather than assume.

Since nothing should change in behaviour, a test should pin exactly that. The project must compile with no remaining `LogUtil` import here. The string handed to `submitAuth` as the serialised contents must equal what the old Gson produced for the same `QrContent` list. The add and remove subscribers must still change `contents` the same way for a given event. A quick manual pass that the expected log lines still show up during sign and material selection would confirm that the logging swap did not drop output.